When an agents file ends with a trailing "---" separator followed by a blank line, parsing should not produce an extra, empty agent. Today the closing separator adds a phantom agent to the list. That skews agent counts and anything that iterates over the agents.

Today parseAgentsFile in SimParameters probably treats every "---" as the start of a new agent block. So a closing separator, followed only by a blank line, most likely creates an AgentInfo with no UserId. An agents file that someone closes off tidily then yields one more agent than it describes. The fix I want is for an agent to be added only when its block has real content, so an empty trailing section adds nothing. Special-casing only the last separator would miss blank-only blocks elsewhere. The exact condition for "real content" still needs a look in the parser.

In the existing test that checks each agent keeps its own keys, I'll make the file end with "---" and an empty line. The test should assert that getAgents().size() is 2. It should also keep checking that agent b still has null AgentType and UserPrefs, so the size check doesn't hide a lost or merged agent. Related parsing in the calendar reader and the simulator run is being tightened alongside this. Those tests check that a calendar can follow its section marker directly and that a normal run prints no usage text.